The CV download on the show-CV screen still reads the old shared candidate and CV fields, which no longer fit the reworked application state. It should use the current shared candidate record and CV file reference. The download must still work and be named after the applicant.

Right now `downloadCv` gets the file extension with `Navigator.getFileExtension(Navigator.selectedCv)`. It accepts only doc, docx or pdf, case-insensitively. Anything else, including a null extension, shows the "Sorry, Unable to download this CV" toast. The file name is built from `Navigator.selectedCandidate.getName()` plus the extension. The shared state has been reorganised. The candidate now lives in `Navigator.seekerForm`, and other screens are moving their reads the same way: contact numbers now come from `seekerForm`, and rights come from `companyProfile` instead of `employer`. So this screen has to follow. I'll read the extension and URL from `Navigator.cvFileUrl` and take the name from `seekerForm.getTitle()`. I keep the format check and toasts exactly as they are.

It is unclear why the applicant's name sits behind `getTitle()`. I should check that this really holds the name, otherwise downloads get odd names. A null title would give a name like "null.pdf". I also need to check that `seekerForm` is always set before this screen opens. A test should cover three cases. A pdf URL starts a download named title plus ".pdf". An upper-case "DOCX" is still accepted. An unknown extension shows the refusal toast.